Several fragments still cast the presenter to its concrete class on every call, as in `((SplitOrderPresenter) getPresenter()).observeTotal()`. The bill-split-by-percent fragment repeats this cast on all ten stream subscriptions. The presenter type is already fixed by each fragment's generic base class, so these casts are just noise. They also hide mistakes: a wrong presenter type still compiles and only fails at runtime. The casts should go, so the compiler checks presenter use. Nothing should change at runtime: the same streams feed the same observers, and each subscription is still tracked for disposal.

Right now, the view setup in this fragment subscribes ten presenter streams to ten observers. Each one goes through `AppExtensionsKt.subscribeOnUINext` and is handed to `addDisposable`. The streams run from `observeTotal` and `observeSelectAll` through `observeLoading`. Each call first casts `getPresenter()` to `SplitOrderPresenter`. The class extends `BaseMvpFragment` parameterised with the split-order presenter type, so `getPresenter()` should already return that type and the cast adds nothing.

The casts cost more than space. An explicit downcast compiles even when the fragment's type argument and the cast target disagree. A mismatch would then surface as a `ClassCastException` during view setup, not as a compile error. Without the cast, the compiler checks each `observeX()` call against the declared presenter type. The same pattern recurs elsewhere: `ActionsFragment`, `PreOrderBasketFragment`, `RecentOrderItemsFragment`, `OpenOrJoinTabFragment`, `LocationsFragment` and `MainFragment` all cast the presenter. A few places also cast the result of a lazy `getValue()` or `_$_findCachedViewById`. I want to clear these in one consistent pass, not leave this file as the odd one out.

I could pull the presenter into one local variable at the top of the method and use it ten times. That still needs one cast unless the accessor is properly typed, and if it is typed, the local adds nothing. Calling `getPresenter()` directly keeps each line in the same shape as before. It also matches how the other fragments will read after the same cleanup.

The main risk is a presenter accessor that is not as generic as I expect. If `BaseMvpFragment.getPresenter()` returns a bound supertype, or a fragment extends the raw base class, dropping the cast breaks compilation. That still needs a check per class before I change it. `NativeScreenFragment` extends raw `MvpFragment`, so there I only touch the lazy and view casts, and I need to confirm that `titleLazy` is declared with a `String` type argument. Where a subclass declares its own `presenter` field, as `LocationsFragment` and `MainFragment` use, I also need to confirm that field is typed to the concrete presenter. The wiring itself must stay put. The order of subscriptions, which stream pairs with which observer, the `addDisposable` wrapping, and the touch listeners that follow all stay exactly as they are.

Since behaviour should be identical, the main check is that the module compiles with no casts left on these presenter calls. A fragment-level test that attaches the split-by-percent fragment with a stub presenter would pin this down. It should emit on each of the ten streams, check that the matching observer updates its view, and check that detaching disposes all ten subscriptions. If such tests already exist they should pass unchanged. If not, one for this fragment is worth adding, because this fragment carries the most subscriptions.